When the test screen opens with a checkout already in progress, the review section always shows as if there were no shipping rates. The checkout may already offer rates. The review should show those rates whenever the checkout has any, so users can see their shipping options.

In onStart, TestActivity checks whether PurchaseManager.sharedManager().currentCheckout is non-null. If it is, the code calls reviewFragment.setUpReviewInfo(false, null) and ignores what the checkout holds. The review therefore never learns about shipping rates, even when the open checkout carries them. I will read the checkout into a local variable once. I take its available shipping rates from getAvailableShippingRates().getShippingRates(), guarding the case where getAvailableShippingRates() itself returns null. The flag I pass is true only when the list is non-null and non-empty, and I pass the list along with it.

I could use a null check alone, but an empty list would then claim rates exist when none do. Requiring non-empty keeps the flag honest. When there is no checkout, nothing changes. This needs imports for Storefront and List. The JSONException handling stays as it is. A test should cover three checkouts: one with rates, one with an empty list, and one with no available-rates object. It should assert which flag and list reach setUpReviewInfo in each case.